The MessagingBindingInflater class uses placeholder names that say nothing: its constructor takes i, cls, str, str2 and i2, and the unboxed flag is called booleanValue. Readers have to guess what each value means. Give them names that describe their role, with no change in behaviour, to match the clearer naming used across the other binding inflaters.

Right now the constructor passes five unnamed arguments straight to the FunctionReferenceImpl super constructor. The static instance calls it with 3, MessagingBinding.class, "inflate", the JVM signature string and 0. From those values the parameters are clearly the arity, the owner class, the function name, its signature and a flags value, so I'll name them that way. In invoke, the third argument is cast to Boolean and unboxed into booleanValue, then passed as the third argument of MessagingBinding.inflate. That is the attach-to-parent flag, the same one the sibling inflaters now call attachToParent.

This is a rename only. The order of arguments to super and to inflate stays the same. The cast and unboxing stay as they are, so a null third argument still throws during unboxing. Only the inflater is null-checked with "p0", and the parent still passes through unchecked. No callers depend on local or parameter names, so nothing else needs to change. A test would only need to confirm that inflate still receives the flag unchanged and that the reference still reports arity 3.